In the expenditure integral screen, the year-month date picker has its end before its start: it starts at January 2018 but ends at January 2000. The picker should offer months from 2018 up to the current month, so users can filter their records for recent months.

Right now ExpenditureIntegralFragment builds a DateTimePicker in YEAR_MONTH mode with setDateRangeStart(2018, 1) and setDateRangeEnd(2000, 1). The end comes before the start. Judging from the existing test comment, the picker then opens on 2018, and months after that cannot be reached. The upper bound should move with time instead of being another fixed year, so I'll set it from Calendar.getInstance(): the current YEAR, and MONTH plus one, because Calendar months count from zero while the picker takes 1–12. I'm keeping the 2018 start as it is.

Tests should check that confirming the picker without changing anything selects this month. With one order from this month and one older order, confirming should leave exactly one row. The existing "no pending growth" test assumed the picker landed on 2018. Its order offset needs to change so that it still has nothing in the current month.